On the mine list screen, pressing Back while the search box is expanded should collapse it rather than leave the screen or change the selection. The back-key handling currently relies on a search widget call with an unclear name, and the search box should behave as a standard Android search field.

The activity's onKeyDown checks for the back key and calls searchView.f() to decide whether the search box is open. The method name is unclear, so it is hard to tell what it checks, and it probably breaks if the library changes. Since the intent is plainly "if search is expanded, collapse it", the right check is isIconified(). I am also switching the import from the AppCompat SearchView to the framework android.widget.SearchView, which has isIconified() and setIconified() too. The two classes are not interchangeable, so every place that creates or casts the view still needs a look, probably the layout or menu XML and any findViewById or getActionView cast, so the class declared there matches the import.

When search is not iconified, the back key only collapses it. Otherwise the existing selectionMode branch keeps control. A test should open the search field, press Back and confirm it collapses and the activity stays open, then press Back with search closed and confirm the selection-mode path runs.